In VideoBlockWithMultiCam's onMetadata handler, one metadata entry that isn't a text information frame, or a text frame with no description, stops processing of every entry after it in the same Metadata. Non-text entries and missing descriptions should not hide the remaining text frames.

Right now onMetadata walks metadata from 0 until length() inside a single try. Each entry is cast hard to TextInformationFrame, and description is cast hard to String. A non-text entry, or a frame whose description is null, throws inside the try. The catch then ends the whole loop, so any text frames later in the same Metadata are never logged or handled. The existing comment says exactly this.

I'll switch to a safe cast with continue, so non-text entries are simply skipped. For desc I'll use toString() instead of the String cast, so a null description becomes "null" and doesn't throw. I'm keeping the single outer try instead of wrapping each iteration in its own try. That means a real failure in later steps still ends the loop, and the comment needs to say so. A test should feed a Metadata whose entries are a non-text entry, then a TextInformationFrame with a null description, then a normal frame, and check that both frames are reached.